A coming appointment's detail page should show two things the hospital and booking already provide, and nothing pins either down today. If the hospital runs a lottery, the page should show it and carry the lottery's link. Tapping the small code should open it large, titled with the number to take a ticket with, and close cleanly. These are the entry points people use before their visit, so a regression in either goes unnoticed. A test should cover a booking for tomorrow, where the page shows the lottery row and the code dialog with that number.

The detail page of a booked appointment has a cancel path that is already tested. The lottery row and the small code on a coming appointment are not tested at all. The lottery data goes through LuckDrawCache, which asks LuckDrawApi.fetchHospitalConfig with the hospital id and region id. Its callback is a raw TypedApiCallback whose onSuccess takes an Object and casts it to ApiResponse<AppointmentLuckDraw>. That is fragile: if the response type does not line up, the lottery row probably never appears. I will type the callback as TypedApiCallback<AppointmentLuckDraw> so onSuccess receives the typed response directly. Then I want a test that proves the row really shows.

The test needs a hospital that really has a lottery. A fixed hospital id will not do, so I add one through backend.hospitals.addHospital, built from MakeAppointmentActivityTest.bookingHospital("Elm Clinic", 2). I give it a regionId, because the config lookup keys on region as well as hospital, and an activityUrl I can assert against. The lottery view R.id.ca should carry that URL as its tag, and checking the tag is more direct than clicking through to a web page. The QR code activity test also books against a fixed id 9L. I will switch it to a hospital it adds itself, so both tests stand on data they create.

The date matters. On the vaccination day, tapping the code starts the full-screen QR activity; the other test covers that, and it now also waits for the ticket check-in. Before that day, the code should open a dialog instead. So I book for tomorrow, using Calendar plus one day formatted as yyyy-MM-dd with Locale.ROOT, so the page treats the appointment as coming. Using today's date would test the wrong path.

Both views sit further down the page. On the default Robolectric screen they may be laid out off-screen, and then isShown would be false. I set the qualifier h1600dp so one tall screen holds every row. The lottery and appointment data arrive asynchronously, so I wait until R.id.ca and R.id.cp both exist and are shown before asserting or clicking.

After tapping R.id.cp, the dialog shows, but the QR bitmap may be drawn later. I find the dialog by scanning ShadowDialog.getShownDialogs() for an AppointmentQrcodeDialog that is still showing, and I wait until its image R.id.a74 has a drawable. The title R.id.a78 should equal Appointment.formatCode(booked.takeNum). Comparing against the formatter rather than a hand-written string keeps the test tied to how the app actually presents the number. First, though, I assert that the booking returned a non-empty takeNum, with the value as the message. Otherwise an empty title could match an empty formatted number, and the test would pass for the wrong reason.

Finally I tap the close control R.id.ir, which exercises the dismiss path. Nothing else in the test depends on the dialog after that. The test should pin down four things: the lottery view carries the hospital's activityUrl; the dialog opens for a coming appointment; its code image is drawn; and its title is the formatted take number.